The main screen's activity code is hard to read because of misspelled and misleading names. The paging guard is just called "flag", the end-of-pages state is spelled "isFinnished", the data setup method is "initDate", and the timer task is "PostionTImerTask". The gesture listener is called "OnDoubleClick", yet paging happens on a single tap. A Handler field is also named "Handler", the same as its class. I want the names to say what they mean, and the needless casts removed, with no change to paging, restart, exit or the header toggle.

Today the activity keeps a boolean `flag` that `changeView` checks before it pages. The key handler and the single-tap handler set it to true right before they call `changeView`, so the name tells the reader nothing. `isFinnished` is set when `changeView` steps past the last page. While it is set, any key other than BACK, and any single tap, calls `restart` instead of paging. `initDate` builds the page list, but it has nothing to do with dates. The gesture listener class `OnDoubleClick` only passes `onDoubleTap` to super; its real work is in `onSingleTapUp`. The parameter `orientation` in `changeView` actually means forward when true and backward when false.

The worst name is the `Handler` field of type `Handler`. In `PostionTImerTask.run` and in `onDestroy`, the expressions `Handler.sendEmptyMessage(0)` and `Handler.removeMessages(0)` resolve to the field, because Java prefers a variable over a type for an ambiguous simple name. That works, but it reads like a static call on the class and is easy to misread. A lowercase `handler` removes the ambiguity. `PostionTImerTask` becomes `PositionTimerTask`, and I have to update the `task` field's type, the class declaration and the `new` in `beginTimer`.

I am choosing a pure rename over reworking the logic, even though the code invites more. In `changeView`, the `!flag` branch assigns false to a field that is already false. The guard itself could probably be folded into the callers. Either change would alter control flow, and I want this step to be behaviour-neutral so it is easy to review. I name the guard `pagingAllowed` and the parameter `forward`, so each condition reads as what it does. I keep the existing branch structure, and the tap listener keeps its `onDoubleTap` override.

Inside `initData`, the `(BaseView)` casts on `new DeviceInfo`, `new ContactView`, `new ColorView` and `new GradientView` are probably redundant, because those types most likely extend `BaseView`. The compiler will tell me if one of them does not, so dropping the casts is a quick check in itself. The local `black`, `grayLevel` and `britenessView` variables already use their concrete types, and I leave them alone. I am not touching the `BritenessView` spelling here, since that is a class name outside this file.

All the renamed fields and the method are private, so their uses stay inside this file. `PostionTImerTask` and `OnDoubleClick` are package-visible inner classes, so I still need a project-wide search to confirm nothing else refers to them. The comments have to move with the names. The javadoc on `changeView` should mention `pagingAllowed`, the comment about stepping past the last page should say `isFinished`, and the javadoc on `restart` should say it depends on the order in which `initData` adds pages. Every site that sets or reads the end state needs the new spelling: `changeView`, the key handler, `onSingleTapUp`, the branch that resets it with `setCurrentItem(1, false)`, and `restart`.

Since behaviour should not change, tests should pin down the current behaviour. A forward key or a single tap moves one page ahead. Up or left moves one page back, and at the first page it shows a toast and stays put. Moving past the last page shows the end toast, and after that the next non-BACK key or tap lands on index 1. BACK still goes to `exitBy2Click` in both states. The timer still toggles between the header info and the button info every two seconds after a two-second delay. `onDestroy` still cancels both timers and removes pending messages from the handler.